The Mine tab's personal screens, starting with nickname editing, call members that don't match the shared base activity and session store. So they don't build, and editing a nickname can't be tried. The screens should work again: prefill the current nickname, save it, then close.

UpdateNickNameActivity reads the stored user with SessionManager.getInstance().getUserInfo() and, on a non-null save response, shows the toast and calls finishPage(). Those calls probably don't resolve against the current SessionManager and BaseActivity. The sibling screens have the same kind of mismatch: getContext(), _binding, navigateTo, isCheck() and setMaxSelectNum2 all need adjusting. So the fix is to align every call site with the real API, not to add compatibility shims. Here that means the Kotlin property userInfo and the base class's closePage(). I still need to confirm closePage() actually finishes the activity.

The prefill stays guarded by userInfo?.let, so a missing session still leaves the field empty. The Robolectric test should log in against the stub backend, open the nickname page from UserInfoActivity, and save a padded name. It then waits for isFinishing and checks that the stored nickname is the trimmed value.